FriendInviteAdapter, the adapter for the invite-friends list in chat, no longer fits the shared adapter base and the session helpers. It imports the adapter base and helper from an old package and the user session from an old location. It overrides item-type, bind and create hooks under names the base no longer uses, and it calls avatar and request-option helpers and a display-name lookup under old names. It should be brought in line with the current base adapter, helper and session APIs, as the sibling list adapters are to be, so the invite list builds and renders.

Right now FriendInviteAdapter imports AdapterHelper and BaseRecyclerAdapter from the base.adapter package and UserSession from core. It overrides getItemType, onBindItemViewHolder and onCreateItemViewHolder. For each row it loads the avatar through getAvatarUrl with requestOptions() and sets the name through UserSession.getDisplayName(friend.userId, friend.name). The base adapter and its helper now live in app.base.adapter, and their hooks are the standard RecyclerView names: getItemViewType, onBindViewHolder and onCreateViewHolder. The helper's avatar-URL and request-option functions are now formatTextLimit and getRequestOptions. So the old overrides no longer override anything, and the old calls probably don't resolve.

I'll do what ChatRoomInviteAdapter and the other list adapters are doing. I'll point the imports at app.base.adapter and at app.main.core.UserSession, rename the three overrides, and switch the avatar load to formatTextLimit(friend.avatar, 44, context) with getRequestOptions(). The name lookup becomes UserSession.displayName(friend.userId, friend.name). I'd like to add thin aliases on the base so old names keep working, but that would leave two vocabularies in the base. The sibling adapters are moving to the new names wholesale, so I won't.

The behaviour should stay the same. There is still a single view type 0, the same layout im_item_invite_member, and the same 44 avatar size. The selected state still follows friend.isAdded, and a FriendClickListener is still set on each bind. The comment above the name line still cites getDisplayName, so it needs updating. I also need to check that displayName keeps the old fallback-to-name semantics. A test should check that each row binds the display name, shows the selection state from isAdded, and that a click toggles it.